The More tab's rows show developer-style labels such as "Drawer item invoices", "Drawer item book a room" and "Drawer item contact host" instead of wording a user would expect. The rows should read "Invoices", "Book a room", "Book a desk", "Schedule", "My desk bookings", "Team", "Plans", "Report issue", "Beacons" and "Contact host". Which rows appear for each venue, and which screen each row opens, should not change. The More tab tests should check these user-facing labels, so that a return to the old wording is caught.

MenuTest drives the More tab by its visible text. It waits for a row with waitForText, checks which rows exist through screenTexts, and opens rows with tap. The GATED list and every row label in the three tests apart from "House rules" are the "Drawer item …" strings, so the tests currently lock in the placeholder labels. The rows are probably labelled from string resources rather than from code, so I still need to check that those resources carry the new wording. Once the labels change, each of these lookups fails at waitForText or tap, or gives a wrong result from the contains checks. The venue's extension link "House rules" comes from the venue data and is not one of these labels, so it stays as it is.

I could find rows by view id instead, which would make the tests ignore the wording. But the point of the task is what users read, and the rest of the test looks rows up by text. So I keep the text lookups and move the strings to the real labels. The mapping is not always a simple prefix strip: "Drawer item desk" becomes "Book a desk", next to "Book a room". The room and desk rows open the same RoomListingActivity, and the tests tell them apart only by the EXTRA_BOOKING_TYPE value, "room" or "desk". The two labels must therefore stay distinct.

The contains and containsAll checks compare whole strings, so each label has to match exactly, including case. In the gated test, features are turned off in the venue JSON. There I still expect every GATED row and "Contact host" to be absent, "Book a room" to stay, and "Invoices" to appear as the row the test waits for before checking. The first test should still show that Invoices opens InvoiceListActivity. The second should still show Schedule, House rules, Contact host and both booking rows opening their screens.